Screens register with app-wide stores such as the session and bookmark stores. When a screen goes away, nothing unregisters it, so a store can keep calling back into a dead screen until garbage collection happens to clear the reference. Tests also need a way to check that a closed screen is no longer subscribed.

The stores keep their callbacks as a List of WeakReference in a field called "listeners". SessionStore already drops dead references after its notify loop. Stores are gaining explicit removal, such as removeUpdateListener and removeListener, and activities and fragments will probably call them on teardown. I need tests that prove a destroyed screen has really left the store. Waiting for GC is flaky, and none of the stores expose their listener list. So the shared test base gets a static helper, listening(store, listener). It reads the "listeners" field through Robolectric's ReflectionHelpers and reports whether any weak reference still points at that exact listener instance.

The check compares identity with ==, not equals. A cleared reference returns null, so it counts as not listening. That is correct when the listener was collected. It can also hide a missing unregister if GC happens to run, so tests should hold a strong reference to the listener while they check. The helper only works for stores whose field has exactly that name and shape. Any store that names it differently needs a look. A test should assert true while the screen is alive and false after the activity controller destroys it.